The shared onboarding composables get different parameter names at every call site. The captcha view is called with showImage/showAudioIcon/onRefreshCaptcha in one screen, imageVisibility/onRefreshCaptchaClicked in another, and captchaImageVisibility in a third. The error view is called with show, isErrorVisible, showErrorText or visibility. Each component should have one consistent set of parameter names, so screens read alike and new screens are easy to wire up.

In JoinMeetingEnterCaptchaInfoScreen the captcha view is called with showImage, showAudioIcon, showRefreshButton, onboardingCaptchaInfo, onRefreshCaptcha and onPlayAudio. The error view is called with show. Sibling screens use other names for the same kinds of arguments. I am settling on one vocabulary. OnboardingCaptchaView takes captchaImageInitVisibility, playAudioInitVisibility, refreshCaptchaVisibility, captchaInfo, refreshAction and audioAction. OnboardingErrorView takes visible and errorText. The guest-info captcha screen, the meeting-and-guest-info captcha screen, the guest-info new screen, create-password and the social upfront screen each need their call sites updated to these names too. The same cleanup also covers HyperlinkActionView (hintText, actionText, enabled, onClick), OnboardingFooterView (footer), ThirdPartySSOProvidersSectionView (supportedProviders, onClick) and BaseOnboardingScreen (title, scfOnboardingViewModel).

Only names change here. The argument values stay the same: guestCaptchaInfo!!, the lambdas that clear the text field, stop the player and call onGuestJoinMeetingRefreshCaptchaClicked, the audio lambda, and showErrorText. I prefer named arguments at every call over passing positionally, because several parameters share types and are easy to swap. Positional calls, or callers in files I haven't touched, probably still need a search so they don't break the build. A test should pin down that refresh still clears the input and stops playback, and that error text shows exactly when the flag is set.